When a player picks seed clusters from a ripe creepvine while their inventory is full, the clusters vanish. The vine still resets to a bare stem, so the harvest is simply lost. Whatever doesn't fit in the inventory should drop into the world instead.

Right now the harvest path resets the block to meta 0 (the stem). It then builds an ItemStack of CREEPVINE_SEED_CLUSTER sized SEED minus one from the pre-harvest state and passes it to playerIn.func_191521_c, returning true. The boolean that call returns is ignored. When the inventory has no room the stack goes nowhere, yet the block has already lost its seeds. I keep the stack in a local. If func_191521_c reports failure, I hand the same stack to playerIn.func_71019_a with false so it spawns as an item entity near the player. Reordering so the block resets only on success is the alternative, but it would make a full inventory block harvesting, which feels worse than a drop. A partial fit probably leaves the remainder in the same stack, so dropping it covers that case too. That is worth a look.

The test in OceanBlocksTest should fill all 36 main slots with another item and set the vine to the seed-2 state. Activation should still return true, and the only dropped entity should be a seed cluster.